A room's own "Add device" flow needs coverage for choosing more than one device at once. Today nothing checks that when a user opens the kitchen's "Add device" screen, picks both available plugs and confirms, the app shows the success message and the kitchen afterwards lists both devices. This is job 12 in our list, and it matters because multi-select assignment is an easy place for partial saves or a stale room list to slip through unnoticed. The wanted outcome is a test that walks this path end to end and confirms that both devices end up assigned to that room.

The test class already drives the home page through Robolectric. It switches room tabs on the RoomFragment, waits on the DeviceListAdapter with waitFor and names(), and reads stored assignments through assignments(). A neighbouring test already expects the second room to show "Desk plug" and "Hall lamp". What is missing is a test of the room's own add-device screen with several devices chosen. That screen lives in AddDeviceRoomFragment, so the test needs that import. It also needs Collectors to map assignments to area tokens.

The add screen offers devices that are already in the database. The test therefore first calls getDeviceHomeSync on a DeviceRepository with the home token, so the list is filled before the screen opens. Then I select tab 1 and wait until the room shows only "Desk plug". I idle the main looper for a second so pending work settles, then click btn_add_device_room. After that I find the AddDeviceRoomFragment as a child of homePage and wait until its list_devices adapter holds exactly 2 items. I click both rows using the HomesDashboardTest.item helper, press btn_done, and wait for the dialog with the add_device_room_success string. I dismiss it through init_dialog_btnLeft. The dialog and row helpers already exist in HomesDashboardTest. Reusing them seems better than writing new view-walking code here, since it keeps dialog matching the same across tests.

The end state gets checked in two ways. First, the room's visible list must become "Desk plug" then "Hall lamp". That also checks the list refreshes once the dialog closes, not just the stored data. Second, every stored assignment must carry the first room's token, which I read from RoomAdapter.getItem(0) on list_room. Asserting a list of two equal tokens pins down the count as well, so a duplicated or dropped assignment fails. One thing needs care. The test calls the room at tab index 1 "the kitchen", yet it compares against the token of adapter item 0. Whether tab 1 really maps to room item 0 still needs a check against how the tabs are built, probably with an "all" tab first. If it doesn't, the assertion compares against the wrong room.

Edge cases are mostly about timing. The adapter count must reach 2 before any clicks, or the item lookup may hit a missing row. The success text is looked up from resources rather than written inline, so a wording change won't break the test. Other files change as well. Whatever they add for the room add-device flow must keep these ids and the success string resource as the test expects.